The call sites that build the instructions sheet no longer match the sheet's current API. InstructionsSheetDelegate now takes a `data` argument, and its Action takes `label` rather than `title`. The shopping list bypass sheet should build and compile against that API, and users should see the same sheet as before.

Right now this event-to-results transformer builds an InstructionsSheetDelegate and passes `spec = InstructionsSheetSpec(...)`. Its main action is built as `InstructionsSheetSpec.Action(title = ResourceText(R.string.is_got_it), onClick = null)`. The design-system components have renamed their parameters, so these named arguments no longer resolve. The delegate now expects `data`, and Action now expects `label`. Other call sites in the module move the same way: toast `text` becomes `message`, coachmark fields are renamed, sheet button `title` becomes `text`, and task step `subtitle` becomes `description`.

This is only a rename of the named arguments. I keep the values as they are. A null title still becomes an empty title, a null subtitle is still left out, the sections are built as before, and the action keeps `onClick = null`. I switch the names rather than moving to positional arguments, because named arguments keep the calls readable and catch the next rename at compile time. No behaviour changes, so a test only needs to pin down that the delegate's sheet carries the expected title and the "got it" action label.